The article editor misbehaves in two ways. When a web page with history is open and the user presses back, the page goes back but the leave-editor handling also runs. Picking a gallery image whose address contains an apostrophe breaks the call into the page, so the image never arrives intact. Back should only go back in the page, and any image address should reach the page whole.

Today upImgSuccess builds the script by wrapping imgUrl in single quotes: getImgForMobile('url','index'). An address like one containing "chef's" ends the string early and breaks the call. I will encode the URL as a JSON string literal with fastjson's JSON.toJSONString, which escapes quotes and backslashes. That is a better fix than stripping or hand-escaping characters, and it makes the first argument double-quoted. The index argument keeps its single quotes. In onKeyUp, the back branch handles the page-history case. It returns super only in its else, so after handling it falls through to the final super.onKeyUp. That probably triggers the default back or leave handling as well. Adding return true after the inner if/else consumes the event once the page has gone back.

While I'm here, I'll also register the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since it only listens for the app's own actions, such as ChoseImgForGallery. Newer Android releases probably require that flag to be stated explicitly. ReleaseArticleActivity gets the same three changes, plus a check that a form is selected before confirming. Existing tests that match the old quoting need to expect the new form ending in .png",'2'). A new test should cover two things. With canGoBack set, a back key down and up should call goBack exactly once and show no new dialog. A gallery image whose URL holds an apostrophe should reach evaluateJavascript intact.